The view-layout suspend lambda in `ViewDelayCoroutine` decides whether it has suspended by comparing against a project-local marker, `SuspensionState.COROUTINE_SUSPENDED`. The Kotlin coroutine runtime does not know that marker. When waiting for layout really suspends, the lambda can report it wrongly to its caller. The caller may then treat the marker as a finished result, or the coroutine may not resume correctly once layout completes. Both id variants should report suspension exactly as the runtime expects, so the layout wait behaves like any other suspending call.

Today both branches of `invokeSuspend` set `label = 1` and call `CommonUtils.awaitLayout(view, this)` with the lambda passed as an explicit continuation. They then compare the outcome with `SuspensionState.COROUTINE_SUSPENDED`. The runtime returns and compares against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so this check is against the wrong object. The related enum is being redocumented to say its values are not the runtime's. I will use the runtime's `COROUTINE_SUSPENDED` in both the id 0 branch and the other branch.

For the call itself, I am dropping the hand-passed continuation. I wrap the wait as a suspend block calling `awaitLayout(view)` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the real runtime marker, and resumes this lambda when layout arrives. Because `label` is set to 1 before the call, that resume lands in the label-1 branch. `awaitLayout` probably becomes an ordinary suspend function alongside this, and that still needs a look. I prefer this over translating between markers at the call site, which some flow classes used to do and are now removing in favour of returning the runtime result directly. The `if (outcome == suspended) outcome = suspended` reassignment stays as a harmless no-op.

A test should cover both paths. With a view not yet laid out, `invokeSuspend` should return the runtime marker and then complete on a second entry after layout. With a view already laid out, it should return the result without suspending. A third case is a label other than 0 or 1, which must still throw the "call to 'resume' before 'invoke'" exception.